The "mine" tests have no coverage of the album feature. Nothing checks that picking photos or a video from the mine tab uploads them and shows them in the album strip, that tapping a tile opens the full-screen viewer at the right picture, or that long-pressing in the "my photos" grid asks for confirmation and deletes the photo on the server. Writing these tests runs into gaps in the shared test base: it cannot reach rows that are scrolled out of view, pump the main looper, inspect dialogs or popups, seed server-side album items, or fake a picked video.

Today the shared base for the mine tests lays a RecyclerView out once. It measures it at a fixed width of 1080 and an AT_MOST height of 20000, then asks for the view holder at a position and asserts that it is non-null. That works while every row fits on the first layout. It fails for rows the layout manager has not bound, and that can happen in a grid or in a list that scrolls horizontally, like the album strip on the mine tab. I want `row` to take a second try. It lays the list out, and if no holder exists for the position, it scrolls to that position, lays out again, and only then asserts. I am pulling the measure-and-layout step into a small private `lay` so it is not written twice. For rows that are already bound, the first lookup still succeeds, so existing callers behave as before.

The album tests need several small helpers. Tapping a tile opens a DialogFragment by fragment transaction, so the tests must drain the main looper before they can find it by tag. An `idle()` helper runs what is due on the main looper through Robolectric's shadow. The delete flow shows a confirm dialog, which `ShadowDialog.getLatestDialog()` exposes, so I add `dialog()` for it. Choosing between photo and video uploads probably goes through the app's popup window. For that I add `popup()`, which returns the content view of the latest PopupWindow from the application shadow and fails clearly with "no popup" if none was shown.

To seed the fake server, I add `albumItem`. It puts a map on the `Store.User`'s albums with an id, a fileType, a fileUrl under the photo path, an imgUrl that is set only for videos, and a snapchat value, which is the same shape an upload leaves behind. I use a ConcurrentHashMap because the store is probably read from the server thread while the test thread writes to it. One catch: ConcurrentHashMap rejects null values, which is why imgUrl is an empty string for images rather than null. The URLs point at a loopback host and are never fetched in these seeded cases. Only the freshly uploaded items are fetched, and those carry the real server URL.

For video uploads there is a new `pickedVideo(path)`, built like `picked` but with one LocalMedia of type video/mp4, handed back through `PictureSelector.putIntentResult`. I would rather keep a separate helper than add a MIME-type flag to `picked`, because that keeps the existing calls unchanged.

The production side needs attention too. MyCenterFragment's picker calls do not set an image engine, which the selector probably needs before it will open, so I am adding GlideEngine there. It also writes its saved bitmap to a hard-coded external storage path, and that is better moved into the cache directory, which exists under Robolectric. The other picker call sites still need a look.

The tests should confirm a few things. Tapping the add tile and answering with two pictures grows the album to three tiles, shows "上传成功", and leaves two albums on the server, the second of which matches b.png byte for byte. Tapping the third tile opens the "photo" dialog at currentPosition 1 with two images. In the grid, a long press shows "删除这张照片？", and confirming it leaves only item 901 and shows "删除成功".